The menu action that queues a read for every setting of a connected device builds its list from a different collection than the one the detail tabs render. The queued reads should cover exactly the settings the tabs show, in the same order.

In MenuClickHandler, the outer loop walks deviceModel.services, sorted by OrderComparator 1 and then 2. For each service, the inner loop collects UuidPair keys from serviceModel.characteristics. The form code in ContentLambda, however, takes a characteristic's settings from its services map and sorts them with comparators 3 and 4. The comment above the loop promises the tabs' ordering, but the source map differs, so the key list probably diverges from what users see. I am switching the inner loop to serviceModel.services.values() and keeping the same comparator pair. That way one sorted source feeds both places, and I avoid maintaining a second ordering.

Comparators 3 and 4 cast to BaseSetting, so that map must hold BaseSetting values. That needs a look in the model. An empty map simply adds no keys. Ties on key keep UUID order only if v0 sorts stably. A test should check that the collected keys, per service, match the tab's sorted setting order.